The page-change callbacks in CarouselPageChangeListener2 take parameters named i, f and i2. That makes the impression logic in onPageSelected hard to follow, because the same position drives the video check, the tile lookup, the impression payload and the explanatory comments. I want the parameters to carry the meaning the ViewPager2 callback gives them, so the method reads without cross-referencing the framework. Behaviour must stay exactly the same, including the indicator update, the video skip, the out-of-range handling and both impression events. This is part of a wider naming cleanup across the SDK.

The listener overrides three ViewPager2 callbacks. onPageScrollStateChanged and onPageScrolled only delegate to super. onPageSelected does the real work. It moves the page indicator to the pager's current item when the indicator is visible. It returns early for a tile whose ad type is "video". Otherwise it builds an NdnImpressionTrackingData and sends it as "adplatform:impressions", and it sends a second, fresh data object as "home:impressions" on the Nykaa home page. The selected position is used in several places: the bounds check, the three items.get lookups, the -1 guard, and the argument passed into both data objects. With the parameter named i, a reader has to work out that this is the selected page position, and that it differs from viewPager.getCurrentItem(), which the indicator uses.

The cause is only naming. Nothing in the logic is wrong for this task. So I rename the parameters to match the framework's own names: state, position, positionOffset and positionOffsetPixels. The framework names are the obvious choice because anyone who knows ViewPager2 reads them at once. Other names, such as selectedIndex, would bring in a concept that clashes with selectedIndex in NdnTabbedWidgetV2. I also leave the local variables str and jSONObject alone for now. Widening the change to those would mix two concerns, and str is reused as both the empty default and the categories value, which needs more care than a rename.

The comments in onPageSelected name the parameter in backticks: "not `i`" and "If `i` is -1 or out of range". These have to follow the rename, or they point at nothing. I also need to replace every use of i in the method body. If one is missed it fails to compile, since no other i is in scope, so the compiler catches that. The super calls must pass the renamed parameters in the same order, so that onPageScrolled still forwards the offset and pixel values in the same slots.

For edge cases, the semantics must not move. The video check still runs after the indicator update. The null tile still produces an event with empty strings when position is -1 or past the end of items. The position passed into NdnImpressionTrackingData is still the raw callback value, not the clamped or looked-up tile. Because this is a pure rename of parameters, none of this can change, as long as no expression is reordered.

A test should fire onPageSelected with a valid non-video position, a video position, -1, and a position beyond items.size(). It should then assert four things: the indicator is updated only when visible; no event is sent for video; the null-tile event carries empty strings and the given position; and the home event fires only for the Nykaa store on "app-homepage". Those results should match before and after the rename.